Several classes spell out scene2d types by their full package path inline, as in com.badlogic.gdx.scenes.scene2d.Actor and Group, when a plain import would do. Some menu files also import Actor without using it. This clutters signatures and makes the code harder to read. The code should use imports for these types consistently and drop the unused ones, with no change in behaviour.

In BasePanel, the constructor takes a fully qualified com.badlogic.gdx.scenes.scene2d.Group even though Group is already imported. The addActor override and the anonymous ConditionalAction.Condition both spell out Actor in full. ConditionalAction's Condition.check signature and GameBoard.removeEffects's loop variable do the same. I'll import Actor where it is missing and use the short names, keeping every signature the same type. That way the overrides of addActor and check still match their supertypes. In two menu files under app.menus, the Actor import looks unused, so I'll remove it. Before I do, I need to confirm nothing in those files still refers to Actor.

This is a pure readability cleanup, so the main risk is a name clash. I need to check that no other class named Actor or Group is imported or declared in these files, so the short name still resolves to the scene2d type. I don't need a dedicated test. A clean compile plus the existing behaviour of panel show and hide, and of effect removal, is enough to confirm nothing changed.